On the virtual card recharge screen, picking an e-ticket amount builds its order line with the real and discounted prices in each other's places, so the wrong amounts are shown and paid. Separately, a card holding less than 1 yuan is treated as empty and may be closed, which loses the leftover money. Any non-zero balance should block closing.

In `fillETicketBeans`, `truePrice` and `discountPrice` go into the `EPayBean` constructor in the wrong order. The constructor probably expects the discounted price first and the real price second. So I will swap them, and cast the long `truePrice` to int to fit that slot. Card amounts are in fen, so the narrowing should be harmless. The comment notes that `indexOf` relies on `EPayBean` equality. I still need to check whether equality looks at the prices, because if it does, the swap also affects whether a new pick replaces the earlier line.

For closing, the card reply is parsed from hex into fen and then divided by 100. That integer division turns any balance from 1 to 99 fen into 0, so closing goes ahead. I'll keep the value in fen and drop the division, rather than rounding up, since the check only cares whether the balance is zero. The -1 fallback for an empty or unparsable reply still refuses closing, and the displayed amount already comes from `getYuan(fen)`. Tests should cover three cases: a sub-yuan balance blocks closing, a zero balance allows it, and a picked amount shows the right price in each field. The payment flow elsewhere is changing too (how `ParValue` is set and the card write), so the recharge path is worth re-checking.